The update check offers an update whenever the server reports a versionCode above 1, even when that exact version is already installed. Users on the latest build keep being prompted to "update" to what they already have. An update should be offered only if the server's version is newer than the installed one.

Right now `UpdateChecker` parses `versionCode` from the server JSON and compares it against the hardcoded literal 1. So any published version from 2 upward looks like an update no matter what the device runs. The fix is to read the installed app's version code from the package manager and compare the server value against that. I'm using `PackageInfoCompat.getLongVersionCode` because the long version code API differs across SDK levels and the compat helper handles it. The `getPackageInfo` call sits inside the existing try/catch, so a lookup failure just yields null. Equal versions must yield null too, which is why the check stays a strict greater-than. While I'm here, the unsuccessful-response branch never closes the response, so I close it before returning null.

The test should cover two cases. With the server at version 2, an update is reported while the installed code is lower. After the shadow package info's `longVersionCode` is set to 2, the same server response must give null. That pins down both the comparison against the installed version and the equality edge.